The chat message model class is named `Message2`. The "2" suffix tells a reader nothing, and every command, adapter, activity and test that touches driver chat messages has to repeat it. The class should be called `Message` throughout the driver app and its tests, so the code reads naturally. Message behaviour and the chat screen should not change at all.

The model in the model package holds a chat message's id, text, send timestamp, sender info, city, `own` and `pending`. It has two constructors: one for a locally composed message, and one that reads a server payload, taking sender fields from the nested "senderUser" map. The fetch and send commands build instances of it. `TaxMeter.messages` stores them, `MessageAdapter` renders them, `MainActivity` queues dialogs from them, and the messages test casts adapter items to it. Nothing is wrong functionally; only the name is. I'm renaming the class and its file to `Message` rather than keeping `Message2` as an alias or subclass, because a leftover alias keeps the confusing name alive.

The rename has to reach every reference in the same change or the build breaks: the imports, field types, the generic `ArrayList` declarations in `TaxMeter` (including the two reset sites), the constructor calls in the commands, the adapter's list and its `setMessages`, `MainActivity.showQueuedDialog`, and the test's casts in the sent-row checks and `texts()`. One thing still needs a look. The test also uses `DispatchState.Message` from the stubs. It is referenced qualified, so it should not clash with the new import, but any place that imports both would need qualification. The existing test already pins the behaviour: list texts, the ordering, and `own` on the sent and received rows should pass unchanged.